When a host schedules a webinar with the authentication switch on, the saved registration still says every registrant is approved automatically. Reopening that webinar to edit it then shows authentication as off. Also, editing a webinar whose data has no registration block, or whose registration lacks these flags, crashes the schedule screen. I want three things. The authentication setting should survive a save-and-edit round trip. A missing registration should load as switches off. A save that is still running when the screen closes should not report back to it.

On load, the schedule screen sets the registration switch from `it.registration?.enabled!!` and the authentication switch from `!it.registration?.autoApprove!!`. A null registration or a null flag throws here. On save, `allowGuests` is already derived as the inverse of `switch_authentication`. But `registrationObject` hardcodes `autoApprove` to true, so the loader always reads it back as authentication off. Load and save disagree, which is the root of the round-trip bug.

The fix is to write `autoApprove` as `allowGuests`. That keeps the single rule already stated in the comment: the authentication switch is off exactly when guests are allowed and registrations are approved immediately. I'll extend that comment to say so. I could add a separate field or a second switch, but nothing in the UI asks for one. For loading, I'll use `enabled == true` and `autoApprove == false`, so a missing value leaves both switches off rather than crashing. The `options` fields still use `!!`. I'm leaving those, but they probably deserve a look. I'll also override `onDestroy` to clear `disposables` before `super`, so a pending save does not call back into a finished activity.

A test should turn authentication on, send the webinar, open the info screen and press edit. It should then assert that `switch_authentication` is checked on the edit screen. A second test should strip `registration` from the stored webinar and reopen it, to confirm the screens still load without crashing.